Several files import Compose ConstraintLayout types under short, meaningless aliases. In the screening constraint block, ConstrainScope is imported as d_2 and ConstrainedLayoutReference as e_2. Readers have to jump to the import list to learn what a parameter or a static helper call refers to, and the same aliases repeat across files. The wanted result is that these types appear under their real names in signatures and call sites, with behaviour left exactly as it is.

ConstraintBlockLambda takes a reference and a kind, implements Function1 over the scope type, and in invoke branches on kind to link edges. A couple of branches, kind 8 and kind 24, also call the static a helper on the scope type with a mask. None of this logic is in question. The problem is only that the scope and reference types carry the alias names d_2 and e_2, so the constructor parameter, the supertype, the invoke parameter and those helper calls all read as opaque tokens.

I am dropping the aliases and importing ConstrainScope and ConstrainedLayoutReference directly, then using those names everywhere d_2 and e_2 appear. I considered renaming the aliases to something descriptive instead, but the real class names are already short and unambiguous, so an alias adds nothing here. Where two Typography classes meet in one file, the real names would clash, so one of them still needs a descriptive alias. That does not come up in this file. The other imports, f_2, m_2 and ChainHelper, stay as they are, since this pass only deals with aliased imports. The same renaming is being applied in the about, audio, dorradex and premium files.

Nothing about the branch selection, arguments or masks changes, and the out-of-range fallback to else stays. The risk is purely compile-time: a leftover d_2 or e_2 reference would fail to resolve. So the check is that the project builds and that any existing layout or screenshot tests for these screens still pass unchanged.